Many Robolectric tests each carry their own private copy of a "wait until condition, then assert" helper, and the copies differ: some are time-bounded, others count iterations with different limits. I want one shared, consistent wait for all these tests, so timeouts behave the same everywhere and fixes happen in one place.

In PurchaseActivityTest, the private waitUntil loops until the Callable returns true or 20000 ms pass, calling AppFlow.idle() on each turn, then asserts the condition. AvatarUploadTest and ChatTranslationTest have the same copy. Other tests instead loop a fixed number of times (1000, or 500 in DeepLinkRoutingTest), idling the main looper directly and sleeping 10 ms each time. So the actual wait varies by test.

I'll move the time-bounded version into AppFlow as a public static waitUntil that calls AppFlow's own idle(), and statically import it in every test, deleting the local copies. I pick the 20-second form over the iteration-count form because it gives a real wall-clock limit and reuses idle(). The counted tests, DeepLinkRoutingTest especially, now wait longer before failing, which should only help. AppFlow needs imports for assertTrue and Callable. Imports left unused in the tests probably need cleanup. The existing tests cover the behaviour through the shared helper.